The bottom-navigation test in MainActivityTest carries its own recursive helper that walks the view tree looking for a visible TextView with a given title. That is more code than the check needs, and it pulls in extra imports. I want the test to use the framework's own text lookup to confirm that each tab title ("计算", "教程", "工具", "我的") is shown. The check itself should not change.

Today theBottomNavigationShowsEveryTitle calls a private static helper, shown, for each tab title. The helper recurses through ViewGroup children and returns true when it finds a TextView that is shown and whose text matches the title. It works, but it duplicates what View.findViewsWithText already does. It is also the only reason the file imports ViewGroup and TextView. I'm replacing it with a call to nav.findViewsWithText using FIND_VIEWS_WITH_TEXT, which fills an ArrayList with every view whose text matches. Then I assert that at least one of those views isShown.

One difference to keep in mind is that findViewsWithText matches text case-insensitively and by containment, not exactly. For these Chinese titles that is harmless, but the check is a little looser than the old contentEquals. The visibility check now applies to each matched view, which keeps what the old helper did. The test still asserts per title, with the title as the failure message, so a missing or hidden label fails with its name. I'll drop the ViewGroup and TextView imports and add java.util.ArrayList. Nothing outside this test needs to change.